The premium button in the menu does not compile. Its pro icon and its orange "premium" label break against the current Compose API and the theme's colour values. It should build again and look the same as before, with the icon and label lined up with the other menu rows.

PremiumButton draws the pro icon by calling vectorResource directly and passes ColorPalette.warningOrange straight to Text's color parameter. Both fail to compile now. The vector loader is reached through ImageVector's companion, and the palette entries are probably no longer Compose Color values, since Text expects a Color. Sibling composables such as LazyItemContent hit the same two errors, and the report dialog hits the colour one, so I fix them all the same way. I call ImageVector.vectorResource and wrap the palette value as Color(ColorPalette.warningOrange.toULong()). That needs the Color and ImageVector imports.

I could change ColorPalette itself to hold Color values, but other callers may rely on its current type, so I convert where the colour is used. I leave the 35dp icon and the 15dp spacer alone because they keep the label aligned with LazyItemContent's rows. A build check, plus a glance at whether the label still shows the same orange, pins this down.